In the awarding screen, the field that carries the cash award record ID is named `mPid`, which reads like a product ID. This misleads anyone reading the exchange request code. The field should be named for what it actually holds. Nothing the user sees should change.

The activity reads an int extra keyed "mPid" from its launching intent and stores it in a field also called `mPid`. Its only real use is in the exchange request, where it is sent as the `cashAwardRecordId` parameter. So the value is a cash award record ID, not a product ID, and the name invites mistakes, for example someone passing a product ID into it later. I'll rename the field to `mCashAwardRecordId` and update the assignment in `onCreate` and the `.params("cashAwardRecordId", ...)` call.

I'm deliberately keeping the intent extra key "mPid". Callers that start this activity probably put the value under that key. Renaming the key would mean finding and changing every launcher, and any I missed would silently get the default 0. That makes this a pure rename inside one file, with no change in behaviour. A quick check is enough: launch the screen from its usual entry point and confirm the exchange request still sends the same `cashAwardRecordId` value as before.